The download manager screen still depends on the old scattered UI utility helpers (fragment navigation, lifecycle binding for background work, toasts and clipboard copy, title-bar setup) and on the old names of the storage helper methods. The rest of the app is moving to one shared set of helpers, and the old ones cannot be dropped while this screen still uses them. The screen should use the shared helpers while behaving exactly as it does now: listing, deleting, renaming, redownloading, resuming, copying links and opening PDFs.

Today this fragment imports FragmentNavigator, ResourceUtil, RxUtils, TitleBarDefaults and ToastUtils from base.core.ui.util. Every background job here, whether loading all downloads, deleting selected tasks, deleting one task or moving a renamed file, follows the same pattern: it runs on Schedulers.io(), comes back on the main thread and is tied to the view lifecycle through RxUtils.bindLifecycle(getViewLifecycleOwner()). Storage calls go through StorageUtils.exists, delete and rename. The other fragments being migrated, such as the bookmark, scan and script-edit screens, are moving onto one shared app.resources package plus mark.via.util.TitleBarHelper, so this screen has to follow.

The change is mostly mechanical, but each call needs to map onto a helper with the same meaning. RxUtils.bindLifecycle becomes Lifecycles.bindTo. The script editor already binds its Observable with the same call, and I use it here for Maybe and Single too. The subscriptions must still be disposed when the view is destroyed, because several callbacks touch the adapter or recyclerView. FragmentNavigator.openFragment becomes Navigator.open with the same fragment, class and bundle arguments, so the PDF viewer still receives pdfPath and pdfName. TitleBarDefaults.setTitle becomes TitleBarHelper.setTitle with the resolved string from R.string.p. ResourceUtil moves to app.resources under the same class name.

ToastUtils needs some care. The old copyToClipboard took an already-resolved label from getString(R.string.ms). The shared ToastUtils.copy takes the resource id, which matches how the bookmark screen copies URLs. So I pass R.string.ms directly and let the helper resolve it. The guard stays as it is: a task whose url is null or empty is skipped without any message. ToastUtils.showToast with a resource id is still used for the missing-file case, and I leave that call alone.

The storage renames need the most attention because they control file handling. exists becomes fileExists, delete becomes deleteUri and rename becomes moveFile. I have to keep three behaviours intact. First, in onRedownloadConfirmed a missing file still counts as deleted, and a file that exists but cannot be deleted still stops the redownload silently. Second, in the single-task delete path the result of deleting the file is still ignored once the repository delete succeeds, and the notification is still cancelled after 500 ms. Third, moveDownloadFile must still return the new Uri, or null when the move fails, so Maybe.fromCallable completes empty rather than calling applyDownloadFile. I still need to confirm that the new StorageUtils methods have the same return semantics, because the logic here relies on booleans and a nullable Uri. I also need to check which StorageUtils package this file should import, since the bookmark screen takes it from mark.via.util.

The resume path also calls fileExists. When the file has vanished, it creates a fresh download uri, and that part has to behave as before. The open-file path checks the task's completed status and file existence before anything else, and only falls back to the PDF fragment on SDK 21 and above.

This file has to change together with the other migrated screens, and the old base.core.ui.util classes can be deleted only once nothing references them. A test should pin down the following. Deleting or redownloading a task whose file is already gone proceeds as if the file was deleted. A failed move produces no apply call. Copying a link shows the R.string.ms label and does nothing when the url is empty. Opening a completed PDF reaches the PDF fragment with the expected arguments. Background results are not delivered after the view is destroyed.